The login screen (LoginNewFragment) no longer builds against the rest of the onboarding code. The view models now return plain response objects that carry their own status code and user message. The country, OTP and sign-up models renamed their fields. The shared onboarding repository is now a property. The view-visibility and keyboard helpers changed shape. The screen has to be brought in line with all of this without changing what users see: the country list sorted with India first, the same OTP and sign-in flows, and the same alerts and messages.

Right now the fragment assumes the old contracts everywhere. It observes getListOfCountries, sendOTP, verifyOTP, getSignInAPICall and getSignUpUser as if each emitted a Resource with status and data. It sorts countries by name. It reaches the shared repository through getMOnBoardingRepository(). It hides and shows views with free functions like gone(view). It calls hideKeyboard with the view first and the context second. It reads sendOTPResponse.data?.UserID and TxnId. In the retry branch it pulls the request back out of the SignInResponse. The surrounding code has moved on from all of these, so the fragment fails to compile at each of those points.

For the observers I want to keep the existing when(it.status) blocks as they are, since they already hold the loader, error and navigation logic. Rewriting each one to branch on raw statusCode would be larger and riskier. I'll rename the lambda parameter and rebuild a Resource from the raw value, its statusCode and its userMsg. That way `it` keeps its old meaning inside each block. Resource is already in the project, and the `of` factory probably builds the status from those three values. I still need to check how it treats a null response, because every observer passes r?.statusCode, and a null must not land in SUCCESS.

The verify-OTP check needs care. Today it treats anything whose status isn't literally "Failure" as success, including a null status. The new response has a boolean success field. I'll test `success != false` so that a null still counts as success, as it does now. The user and profile IDs and canSignUp now sit under data, so those reads move too. In the sign-in retry path, the response no longer carries the request body. getSignInApi already receives that body as its parameter, so I'll capture it directly. That is the same object that was sent.

The rest is mechanical but spread out. CountriesData now refers to CountriesList.Datum, so sorting and the India lookup use countryName. CountriesAdapter takes an extra boolean, and I pass false, as the social login screen does. The repository becomes the mOnBoardingRepository property. The sign-up response is read from signUpResponse.value. IsOTP is renamed isOTP. mViewModel becomes loginFragmentViewModel for isEmailSignUpFlow. showToastMessage becomes toastMessage. hideKeyboard now takes the activity and then the view. Visibility calls become the extension forms, view.gone() and view.visible().

showAlertPopUp is probably no longer available from the base class, yet this screen calls it with a title and message, and elsewhere with an onPositiveButtonClicked callback. I'll add a small private version backed by AlertDialog. It has an optional title, a positive button that defaults to the btnOk string, and a negative button only when a negative title is given. Each button runs its callback. I'd rather do that than reroute these calls to CommonViewUtils.showLoginSignInErrorDialog, which the register screen uses. That helper's buttons and callback behaviour may not match what these alerts need.

A test should pin down a few things. The country list comes back sorted by countryName, with India moved to position 0 when present. A verify-OTP response with success null still navigates, and one with success false does not. The canSignUp path still goes to sign-up. The retry alert resends the same request body. The alert shows OK when no positive title is given, and shows no negative button unless one is passed. I'll also check that a null emission from each observer doesn't crash inside Resource.of.